The billing setup listener compares the setup result code against bare numbers (0 and 3). Nobody reading it can tell which outcomes these are. The checks should use the named response codes so the intent is obvious and easier to maintain. Behaviour should not change.

In onBillingSetupFinished, the listener clears manager.ready and reads result.responseCode. It treats anything other than 0 as a failure, and inside that branch it does something extra, the logDebug call, unless the code is 3. A reader has to know the billing library's code table to see that 0 means OK and 3 means billing unavailable. That is fragile when someone edits or reviews the logic later. I'll compare against BillingClient.BillingResponseCode.OK and BillingClient.BillingResponseCode.BILLING_UNAVAILABLE, which means adding the BillingClient import. These are the library's own constants, so I'm not adding local ones.

Behaviour must stay the same. The constants have to keep the values 0 and 3, and the condition keeps its shape: not OK, then not BILLING_UNAVAILABLE. The same cleanup of bare numbers is happening elsewhere, for example PurchaseFailureReporter now checks against a named BillingCode. Any test should pin down three cases. An OK result skips the failure branch. BILLING_UNAVAILABLE enters the failure branch without the debug log. Any other error code reaches the logDebug call.